Every place that touches an activity's view binding has to cast it to the concrete binding class first, for example casting mViewBinding to OwnerAcceptanceBinding before showing or hiding a layout. These casts repeat on nearly every line of the observers, runnables and listeners for the owner acceptance, bill, video and help-center screens. That makes the code noisy and hides the real logic. A wrong cast only shows up at runtime. I want the binding reachable with its real type directly, and the screens must behave exactly as they do now.

In this observer, a successful status response (code "0") hides layoutCheckLocation, layoutLocating, layoutOutOfRange and layoutAccepted and shows layoutWaitingAcceptance. It then may start the polling timer. On the error path, when z is true it flips the visibility so only layoutOutOfRange is shown. Otherwise it toasts the error. Each of these calls first casts ownerAcceptanceActivity.mViewBinding to OwnerAcceptanceBinding. The cast is needed only because the field is probably declared with a general binding type on a shared base activity. The compiler cannot know which binding a given screen holds.

I'd rather fix this at its source than pull each cast into a local variable, the way LocationStartObserver and QrCodeObserver already do. A local still hides a runtime cast. If mViewBinding carries the concrete binding type, probably through a type parameter on the base activity that each subclass fills in, then every caller reads fields directly and a mismatch fails at compile time. The same reasoning applies to the repository. In OwnerOrderDetailObserver, apiService() is cast to IOrderApiService. That cast can probably go too if the repository exposes its service type, but I still need to check how the base repository declares it.

This is not local to this file. OwnerOrderDetailObserver, SettlementButtonObserver, PrivacyEntryVisibilityObserver, LocationStartObserver, QrCodeObserver, PlayVideoCompletionListener, BillStatisticObserver, ShootFinishRunnable and ProblemListObserver all cast the same way. Each activity they reference must declare its binding type so that they compile without the cast. BillStatisticObserver even casts the activity to BillActivity again before reading the binding. That becomes unnecessary once the field is typed. Any other subclass of the base activity has to state its binding type as well. I'll let the compiler find those.

The behaviour must not move. The same views get the same visibility values (8 and 0 here, View.GONE and View.VISIBLE elsewhere). The branch structure around them stays untouched, including the early return in the z branch and the success path that skips the error handling. A test should pin down the following. A code "0" response leaves only the waiting-acceptance layout visible. The out-of-range condition leaves only the out-of-range layout visible. Any other error shows the toast without changing the layouts. Beyond that, a clean build is the main check that every binding type lines up.